The string bridge handler has fallen out of step with the reworked bridge. The Yoda handler base now lives under a different package, and bridge methods are now entered through `invoke` rather than `handle`. Bring the handler in line so that page calls through it are still answered.

Today `BridgeStringHandler` imports `YodaBridgeHandler` from `yodabridge` and overrides `handle(BridgeContext, String, BridgeCallback<String>)`. The bridge rework probably moves that base class to `yoda.bridge.handler`. It also probably renames the method in `BridgeMethod` to `invoke`. If so, the old import no longer resolves, and the `@Override` on `handle` no longer matches anything. I update the import and rename the method. I keep the signature the same, along with its `throws YodaException` and the `PatchProxy` early return at the top. I rename rather than add an `invoke` that forwards to `handle`, because the interface is what callers go through, and a leftover `handle` would be dead code.

`BridgeSuccessCallback` now reads `handler.delegate.isAlive()` rather than `host`. So the handler's field has to be named `delegate`, and that still needs a check. `YodaFetchHandler` stays imported from `yodabridge`. A test should dispatch a call through `invoke`. It should confirm that `onSuccess` fires only when the callback is non-null and the delegate is alive.